A voucher (group-buy coupon) can be added to the shopping cart from its detail page, but it cannot be settled through the normal cart checkout. It should be possible to select the voucher in the cart, see it priced into the total, pay with the payment password, and land on the payment-success screen. Paying should produce a paid voucher order for that user, with its redemption code, and deduct the price from the balance. The voucher should then leave the cart while any unselected goods stay. Without this, users cannot check out vouchers from the cart.

Today the cart checkout appears to handle only ordinary goods. The existing tests cover adding goods from a detail page, paying, and the wrong-password path, which leaves the order at status 0 and the balance unchanged. A voucher added from its own detail page, PurchaseGoodsDetailDelegate, probably reaches the cart as a row, but settling it has to create a record in purchase_orders rather than a goods order. That record needs gid, uid, status and a code. So the checkout flow has to recognise voucher rows and send them through the voucher purchase path instead of the goods-order path.

I want the cart to stay the single place where checkout happens, so I will route a selected voucher through the existing checkOutAndPay flow rather than opening a separate buy button. After a successful password payment it should reach PaySuccessDelegate showing the amount paid. The server side, or whatever builds the order, has to write a purchase_orders row with status 1 and a 12-character code, debit the wallet, and remove only the paid cart rows. Unselected rows, here the cookies, must stay. Other files probably need changes: the cart adapter, the settlement request, and the test server's handlers.

The test should pin down several things. Selecting only the voucher row gives a total of "88.00". Paying with "123456" lands on the success page showing 88.00. A new purchase_orders entry appears after the seeded ones, with gid 101, uid 1, status 1 and a 12-character code. The balance drops from 200.50 to 112.50. Exactly one cart row remains for uid 1, and it is gid 2.